The tongue-twister detail page copies the dictionary page's code for wrapping HTML in a UTF-8 page and loading it into the WebView. If the two copies drift apart, the pages will render differently. Both pages should load their HTML through one shared path and render identically.

Right now TwisterWebFragment finds R.id.dict_web_webView in its inflated view itself. It wraps the twister content in an html/head/meta-charset/body shell and calls loadDataWithBaseURL with "text/html" and "utf-8". ZidianWebFragment builds the same wrapper inline for its jianjie/xiangjie body. So the markup and charset handling live in two places. The twister page inflates a layout containing dict_web_webView, probably the same fragment_dict_web layout, which makes sharing natural.

I'll pull the wrapper out of ZidianWebFragment into a public static helper that takes the root view and the body. Both fragments call it, and the twister fragment drops its WebView import. A static helper on the existing fragment fits the codebase, since the letter-capital copy code is being shared the same way, and it avoids a new utility class for one method. The twister's Html.fromHtml plain-text extraction for the read and spell buttons stays untouched. A test should check that both pages still load the same wrapped document, with the charset meta and body content intact.